A VolleyExecutor built with the no-argument constructor, including the shared DEFAULT_EXECUTOR, has no request queue. Any call to execute, cancelRequests, cancelRequest, cancelRequestsByObjectTag, or getQueue on it fails with a null pointer, or returns null in getQueue's case, unless something else sets up a queue first. Executors made without a context should simply work. They should lazily get a working queue backed by the application context and share it with each other, so callers can use the default executor without any setup and without each one spinning up its own queue.

Today the no-argument constructor leaves mQueue null, and its own comment admits that execute or cancel calls then throw. execute copies mQueue into a local and later calls mQueue.getCache(). Every cancel method calls mQueue.cancelAll directly, and getQueue hands back the raw field. So DEFAULT_EXECUTOR is unusable unless some other code assigns a queue, and nothing in this class does that.

My fix is to stop touching mQueue directly and route every access through a small private accessor. If mQueue is null, it fills the field from a static shared RequestQueue, creating that queue on first need with Volley.newRequestQueue(GlobalContext.getContext()). Executors built with a context keep the queue their constructor gives them, because the accessor only steps in when the field is null. I choose one static shared queue over a queue per instance. Each Volley queue starts its own dispatcher threads, and several context-less executors should not multiply them. I also choose lazy creation over doing it in the constructor. DEFAULT_EXECUTOR is probably built during class initialisation, possibly before GlobalContext has a context, so building a queue there could fail or capture null. Deferring to the first request or cancel avoids that.

The edge cases follow from that. If GlobalContext.getContext() still returns null at the first call, Volley will fail. That is a setup-order issue I can't solve here, but it should be noted. The lazy init is unsynchronised, so two threads racing on first use could each build a queue, and one would leak. Requests are normally issued from the main thread, so I accept that for now. A cancel call on a fresh default executor now creates the queue just to cancel nothing, which is harmless. In execute, the getCache call can use the local queue, since queue() has already filled the field by then. getQueue must also go through the accessor so callers never see null. The constructor comment needs rewriting to describe the shared queue instead of the throwing behaviour. I still need to check that GlobalContext is set up early, probably from the Application.

A test should show several things. Calling execute on DEFAULT_EXECUTOR with no prior setup no longer throws. Two context-less executors return the same instance from getQueue. An executor constructed with a context still returns its own queue, distinct from the shared one. The cancel methods work on a never-used default executor.